In the day-report list, when the date filter is changed or the list is pulled to refresh while an earlier report request is still in flight, the older response can arrive last. It then overwrites the list or shows a stale error toast. Only the newest request should affect the screen. Also, cancelling the date picker should discard the pending top choice as well as the picked date, so neither carries into the next confirm.

Right now initData fires an OkGo GET against storeReportUrl. Its onSuccess and onError handlers always act on the result: they add or replace rows and stop the refresh and load-more indicators, or they log and toast a network error. refreshData sets isRefresh, rebuilds the URL and calls initData, but it does nothing to earlier calls. So a slow response for an old filter can land after a newer one and replace the rows with the wrong data. I want a counter field that refreshData bumps before each fresh load. initData captures its value when the request starts, and both callbacks return early when the captured value no longer matches. I prefer this to cancelling by OkGo tag because it also covers responses already on their way back. It doesn't depend on how cancellation behaves. Load-more calls don't bump the counter, so they still apply unless a refresh has started since they were issued. A discarded stale response also skips ending the indicators, which is fine because the newer request will end them.

In the picker's cancel branch, selectDate is already cleared, but selectTop stays at whatever was tapped. That pending choice could leak into a later confirm, so I reset it to 0 alongside selectDate. selectDataSelect stays as is, so the last confirmed filter still applies. I'll update the comment to match. A test should issue two refreshes, complete the first response last, and check that the rows and toasts reflect only the second. It should also check that cancelling resets selectTop.